The main menu offers Continue when it shouldn't. After a challenge is played, going back to the main menu still shows Continue, and choosing it opens that challenge's level as though it were the career's. A completed career also still offers Continue. In both cases the main menu should leave Continue out, so Career is its first entry. On a completed career, Career should lead to the congratulations and then the career completed text. The career tests should hold to this.

Today the completed-career test reaches the congratulations through command 28, the Continue entry, which is the behaviour I want gone. The lost-challenge test stops at the challenge select and never goes back to the main menu, so nothing checks what that menu offers after a challenge. The menu-building code still needs a look. My guess is that it offers Continue from saved progress alone. It does not seem to consider whether the career is already finished or whether the current level came from a challenge. After a challenge there is no safe way to resume, so leaving the entry out is simpler than trying to restore the career's level.

In the lost-challenge test I first save a career at level 1. Otherwise the missing Continue could simply mean there is no saved career, and the test would prove nothing. After fire brings up the challenge select, key 6 goes back to the main menu, menu 0, and its first item must have actionId 21. For the completed career I save level 12 and open the main menu with command 8. I check that item 0 is 21, choose it, and expect the Game screen and then the end texts as before. Related changes elsewhere, the results being sent once and the reset also clearing subState and subFlag, probably keep these flows from repeating or carrying state over between races.